The floating car-control window's setup and drag code is harder to read than it should be. The window format is a bare magic number, and a drag variable name is misspelled. Both should read clearly, and the window must look and drag exactly as it does now.

In the service setup, layoutParams.format is given the raw integer 1. That value is what PixelFormat.RGBA_8888 stands for, but a reader has to know that. Naming the constant, with its import from android.graphics, makes the intent plain and keeps the value the same. I could pick a different format such as TRANSLUCENT, but that would change how the window renders. The goal is readability, not new behavior.

In the touch listener's move branch, the vertical delta is called movdY, while its sibling is movedX. I rename it to movedY in both places: where it is computed from nowY minus y, and where it is added to layoutParams.y. The name is local to that block, so nothing else needs to change. There is no logic change, so a check only needs to confirm that the window still renders the same and that dragging still moves it by the raw-coordinate delta on both axes.